The equity/EV model classes in the eqev package use vague type names. The pie type is just called "Pie", and the per-combo chart entries are typed as "HandComboEv", even though the lists hold equity points as well as EV points. When these types show up next to other pie or combo classes in the UI and repository code, they are confusing and easy to mix up. I want ActionEqEvResult and the classes around it to use clearly scoped names that say what each value is. JSON loading and the getter behaviour must stay exactly as they are.

ActionEqEvResult holds one action's equity and EV data for both players. Alongside the action type and the bet, it has four pie fields and four list fields: ipEqPie/ipEqs, ipEvPie/ipEvs, oopEqPie/oopEqs and oopEvPie/oopEvs. The bet is read from the JSON key "b". Today the pies are typed as Pie and the lists as List<HandComboEv>. The list getters never return null. They replace a missing list with a stored ArrayList, so additions through the returned list persist. The pie getters simply return the field, which may be null.

The problem is naming, not behaviour. "Pie" says nothing about what it summarises. "HandComboEv" suggests an EV-only value, yet the same type fills the Eqs lists too. What these entries really are is points plotted on the equity/EV chart, and the repository and filter listener already talk about "points". I am moving to EqEvPie and EqEvPoint so that the type matches how it is used and is scoped to this feature.

I could keep the old classes and add new ones that wrap or extend them, or convert between the two at the boundary. Java has no type aliases, though, and carrying two parallel classes would mean duplicated mapping code and two names for one concept. A straight rename of the types keeps one model. I am deliberately leaving every field, getter and setter name unchanged. Jackson probably binds these fields by name (only bet has an explicit @JsonProperty), so stored JSON keeps deserialising the same way. I still need to check that the renamed classes keep the same field layout as before, so their nested JSON still maps.

The edge cases are the ones the class already documents, and they must survive the rename. A list absent from the JSON stays null until first read. It then becomes an empty list stored on the object, and a later setter with null resets it, so the next read creates a fresh empty list. Pies absent from the JSON remain null, and callers must keep handling that.

The rename spreads beyond this file. EqEvResult has the same eight fields, and I am also switching its street from app.model2.Street to the project's StreetType in the same pass. ActionEqEvSummary's constructor and getters change, as do EqEvFilterListener's fields and constructor parameters and EqEvRepository.sortByOrder. PointOrderComparator, the chart or pie views, and anything else that imports the old names probably need updating too. A full compile will surface whatever I miss.

For tests, I want to deserialise a representative action JSON into ActionEqEvResult. The test should assert that bet is read from "b", that each list holds the expected number of points in JSON order, and that a missing pie comes back null. It should also check that a missing list comes back empty and that an element added to it is still there on the next get. A similar round-trip for EqEvResult would confirm that the street still maps after the change to StreetType.